The ActivityTrendsWidgetWorkerFactory, like many classes across the codebase, brings in its injection annotation under the unclear alias hexToULong. That hides the fact that the constructor is injected, and it confuses readers. Use the plain, recognisable Inject annotation everywhere instead.

Today ActivityTrendsWidgetWorkerFactory imports javax.inject.Inject under the alias hexToULong and marks its constructor with @hexToULong. The alias compiles fine, but the name says nothing about injection, so anyone scanning for injected constructors or reading the class is misled. The same pattern appears in many other classes, including ResolverCache, ZoneUpdater and AnimatorFactory. Several of them use @hexToULong with no import of their own in the file. They need an explicit import of javax.inject.Inject, or they depend on something outside the file, so I'll add that import wherever it is missing.

I'm dropping the alias and importing Inject directly, rather than renaming the alias to something clearer, because the standard name is what tooling and developers expect. The constructor parameters, the workerFactory and batchWorkerFactory, stay as they are. Afterwards I should check the project for any leftover hexToULong uses. A successful build that still generates the Dagger bindings for this factory is the main check.